The hand-written Moshi adapters for the activity toolbox components, including RichTextComponentAttributesJsonAdapter, call the library through short, unclear names such as `moshi.a`, `reader.d()`, `reader.s0`, `Util.m` and `Util.g`. They also pass annotations through a `NoAnnotations` helper from `app.collections`. These calls don't match Moshi's public API, so the adapters are hard to read and hard to maintain, and they probably fail to build against the Moshi version the module uses. I want these adapters written against Moshi's standard public API, with parsing, defaulting, error and serialization behaviour left exactly as it is.

Today the adapter for `RichTextComponentAttributes` does the usual generated-adapter work. It looks up a `String` adapter for `richText` and a nullable adapter for `RichTextStyleModifiers`. It walks the object by matching names against an options table, skips unknown keys, and tracks with `mask0` whether `styleModifiers` was seen. A mask of `0xfffffffd` means `styleModifiers` was present, and then it uses the primary constructor. Otherwise it reflects on the synthetic defaults constructor and caches it in `constructorRef`. The problem is that every library call uses a name like `d`, `l`, `s0`, `u0`, `v0`, `f`, `x` or `g`, and the annotation set comes from a `NoAnnotations` object outside Moshi. Nobody can tell what these calls do without guessing, and they don't match what Moshi exposes.

The fix is to map each call to the Moshi method it clearly stands for, working from how each call is used. The options table becomes `JsonReader.Options.of`, and adapter lookup becomes `moshi.adapter(type, emptySet(), name)`. Reading becomes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writing becomes `beginObject`, `name` and `endObject`. The null-value error becomes `Util.unexpectedNull`, the absent-property error becomes `Util.missingProperty`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. An empty annotation set means "no qualifiers", which is what the helper was being used for, so `emptySet()` lets me drop the `app.collections` import entirely.

I could instead delete these adapters and switch to `@JsonClass(generateAdapter = true)` codegen. That is a larger move, though. It touches the model classes and the build setup, and it could change subtle details like error paths or the constructor lookup. Another option is a small shim that maps the short names to the real ones, but that keeps the confusion around. A one-to-one rename keeps the control flow, the mask arithmetic and the constructor caching exactly as they are, so the only risk is picking the wrong method for a call.

The edge cases are the same as before, and I need to keep them that way. An explicit JSON null for `richText` has to throw through `unexpectedNull` while the object is being read. An absent `richText` has to throw through `missingProperty` after `endObject`, on both constructor paths. Unknown names must still be skipped name-then-value. `toJson` must keep rejecting a null value with the same `NullPointerException` text. It must also keep writing both keys, delegating `styleModifiers` to the nullable adapter.

The same treatment applies to the sibling adapters. These include `RichTextComponentJsonAdapter`, `InputHeightComponentAttributesJsonAdapter` and `UserChallengeRequestJsonAdapter`. In the height adapter, the `toString` built through `strings.ToStringHelper` becomes a plain `buildString`. Other adapters in the module probably have the same pattern, so I'll search for `NoAnnotations` and for calls like `reader.s0` to catch them all.

Tests should pin down a few things:
- A full object round-trips through `fromJson` and `toJson`.
- A payload without `styleModifiers` goes through the defaults constructor and yields the declared default.
- A null `richText` and a missing `richText` each fail with their distinct Moshi errors.
- Unknown keys are ignored.
- The written JSON contains `richText` and `styleModifiers` in that order.